The runnable that refreshes the dial (clock face) screen reads and writes the dial fragment's internal fields directly: its adapter, its dial list, the device number and version, the theme service and theme type, and the load-more flag. The fragment now keeps that state behind its own accessors, under different names, so these direct field uses no longer line up with the fragment and the runnable cannot be built against it. The runnable should go through the fragment's public accessors and keep exactly the same behaviour for every mode it handles.

Today each branch of MassiveDialRunnable reaches straight into dialFragment. Mode 0 checks that the recycler view is not computing layout, pushes dialList into dialAdapter and logs the data size, which stays null when the adapter or its data is missing. Mode 1 pushes the same list and logs a delayed-handling message. Mode 2 builds the package name and version code, then asks veepooManager.getThemeInfo with themeType, deviceNumber and deviceVersion, and posts the result as DIAL_VEEPOO_LIST only when it is non-null and non-empty. Mode 3 sets canLoadMore and enables load-more on the adapter if there is one. All of these are field accesses, and those fields are no longer how the fragment exposes its state.

The fix is to swap each field access for the fragment's accessor: getMCRPDialAdapter for the adapter, getCrpList for the list, getDeviceNumber and getDeviceTestVersion for the two device strings, getUiServerHttpUtil and getUiData for the theme lookup and its type argument, and setLoadingMore(true) in place of assigning the flag. I could instead widen the fragment's fields again, but the other callers are being moved to getters and setters too, such as ClockFaceUpdateRunnable, AddPointResultListener, StravaAuthDialogListener and ProfileClickListener. Going back to raw fields here would be the one exception. I keep the control flow as it is and only change how state is reached.

I have to take care with the edge cases the comments describe. In mode 3 the flag is still set before the adapter null check, so it is set even when the adapter is null. Mode 0 still reads the adapter a second time for the size log, and the null-safe chain must keep logging "null" when the adapter or its data is absent. Mode 2 still logs whether or not the list is posted. Each getter call re-reads current fragment state, which matches the old field reads. I still need to check that getDeviceTestVersion really returns the value deviceVersion held and is not some other test-only string, and that getUiData carries the same theme type. The names alone do not settle either point.

A test should pin down that mode 0 does nothing while layout is being computed, and that otherwise it sets the crp list on the adapter. It should check that mode 1 sets that list. Mode 2 should post DIAL_VEEPOO_LIST only for a non-empty theme list, with getUiData, the device number and the device version passed through. Mode 3 should set the loading-more flag even with a null adapter and enable load-more when an adapter exists.